AndroidTokenRequest's comments and constructor parameter call its token a Firebase/FCM token, but it actually carries the Map Pro purchase token sent to the server. The names and comments should say what the value really is, so readers are not misled, with behaviour unchanged.

Today the constructor takes a parameter named fcmToken and copies it into the final field androidToken. The field's Spanish comment calls it the Firebase token, and the Javadoc also talks about fcmToken. The value is really the Map Pro purchase token that goes to the server as the request's extra parameter. Those names probably survive from an earlier FCM request this class was based on. They point anyone debugging the server call toward the wrong subsystem.

I'll rename the parameter to androidToken to match the field, and fix both comments. Because the parameter now shadows the field, the assignment must become this.androidToken = androidToken. A bare androidToken = androidToken would assign the parameter to itself, which cannot compile for a final field. Callers pass the token by position, so they need no changes. A test only needs to confirm that the token given to the constructor still shows up among the request's parameters.